When the user switches bottom-bar tabs, the app reacts as if the previous tab were selected. The status bar colour, the trace event value and the tab-show statistics all follow the tab being left, not the tab being opened. Switching from the docs tab to shortcuts, for example, reports and styles the docs tab. Each tab change should report and style the tab that is now shown, so that analytics and appearance match what the user sees.

In the tab-change callback, both oldIndex and newIndex are used first to show and hide the matching entries of fragment.fragments. After that, every decision uses oldIndex. TabStatsHelper.reportTabShow gets oldIndex, and the chain that sets the status bar colour, calls TraceReporter.instance.setEventValue ("tab_doc", "tab_shortcut", …) and fires trackPage events also branches on oldIndex. A nearby comment even says that stats are keyed by the old index. That is the bug: all "show" reporting and styling is one step behind and describes the tab being hidden. The fix is to key reportTabShow and the index-0 and index-1 branch conditions on newIndex. I'll also update the two comments so they no longer claim oldIndex is meant. The showHideChildFragment call already uses both indices correctly, so it stays as it is.

I'm not adding a separate "report hide for oldIndex" path. Nothing here asks for it, and the events are named as show events. Any index above 1 still falls through to the profile branch, now based on the new tab. A test should switch from tab 0 to tab 1 and check three things: reportTabShow receives 1, the "tab_shortcut" event value is set, and client_home_page_show is not tracked. It should also check that choosing a tab above 1 takes the profile branch no matter which tab came before.